The activity-log flag that decides whether the first timed "active" report is skipped is named `isFistsendlog`. The name is misspelled and hard to read. The same flag exists in the reader activity, so it should get a correct, readable name in both places without any change in behaviour.

In MainActivity, `isFistsendlog` starts true. The handler's case 101 sends `sendActiveLog("active")` only when the flag is false, and then always clears it. So the first tick after start is swallowed. The background check that runs after a 500 ms delay sends "close" when the app is no longer in the foreground and sets the flag back to true, so the same skip happens again after the app returns. The only problem is the misspelled name. I'm renaming it to `isFirstSendLog` and keeping its initial value, every condition, and every assignment exactly as they are.

The field is package-private, so I still need to check whether any other class in the same package reads it. FTReadActivity has its own copy of the flag with the same misspelling and a comment that names it, and I'm renaming that too so the two activities stay consistent. No new test is needed. The build compiling is enough to confirm that no reference was missed.